In non-admin union chat channels, the group chat settings button in a sent chat bubble still shows when the logged-in user is neither the group owner nor an admin. It should be hidden for those users, so only people who can manage the group see it.

When isSend is true and the IS_WARALARM_SET_SHOW config flag is on (it defaults to true), the code computes showSetButton. Admin channels always keep it true; otherwise the current login user must be the owner or an admin. When showSetButton is true, the button gets a click listener that opens UnionChatSetActivity.startChatSet. When it is false, nothing touches the view, so its visibility stays whatever it was before. The comment even says visibility is left unchanged. Bubble views are probably recycled across messages, so a button made visible for one message can stay visible for a user who shouldn't see it.

The fix is an else branch that sets the button to View.GONE, matching what the outer else already does when isSend or the flag is false. I'm also dropping the "visibility unchanged" note from the comment. The true branch probably needs a look to confirm it explicitly sets the button visible. Otherwise a recycled GONE view would stay hidden for an owner. A test should bind a sent message for a non-owner, non-admin user in a non-admin channel and assert the button is GONE, then rebind the same view as the owner and check that the button appears.